Saving a new or edited address fails because the client still calls `addAddress`/`updateAddress` with parameter names and extra flags that the updated API no longer accepts. Address saving from the form needs to work again against the current API contract.

Right now the save action builds its request with `id`, `receiverName`, `receiverPhone`, `address`, and it always sends `isPrimary = 0` and `isMain = 0`. The retrofit service method parameters are being renamed to match the backend, so I need `addressId`, `recipientName`, `phone` and `addressLine`. The primary and main flags probably no longer belong to these endpoints. Forcing them to 0 on every save was also risky, because it could clear an existing main address on edit. The branching on `isEdit.value` and a non-null `addressId.value` stays as it is, and so do the hard-coded label "Alamat Rumah" and the city, postal code and province values.

I'm keeping named arguments and not switching to positional ones, because the mapping stays explicit if the signature shifts again. Other call sites of `addAddress`/`updateAddress` still need a look so they match the new signatures. The same API cleanup also touches the admin resi update, which now goes through `updateOrderForm`. For tests, a request-capture test should check the form field names sent for both add and edit. It should also confirm that no primary or main field is sent.